The persona loader in the content screens tests waits on background threads with latches, timeouts and sleep loops. Loading the app and switching persona should complete deterministically under Robolectric, since their callbacks are now delivered on the main thread. A test blocking the main thread would never see them, and slow or flaky waits make the content screen tests unreliable.

Today `loadPersona` calls `AppPersonaProvider.getAppAndPersona` and counts down a `CountDownLatch` in the callback, then awaits it for up to 20 seconds. It polls `hasCurrentPersona()` up to 200 times with `Thread.sleep(100)`, then does the same latch-and-await for `updateCurrentPersona`. That only works if the callback fires on some other thread. The provider now hands its callback to the main dispatcher through `runBlocking(Dispatchers.Main)`. Under Robolectric the test itself runs on that main thread, so a blocking `await` keeps the looper from running. The callback can then never arrive, and the waits just time out instead of observing completion. Sleeping has the same problem for the persona poll.

So I replace each latch with a plain boolean flag set in the callback, plus `AppRunner.until { ... }`, which I expect runs the main looper until the condition holds. That gives one mechanism for all three waits, with no thread plumbing, so the latch imports go away. The comment about the app's own start possibly already loading still applies: waiting on `hasCurrentPersona()` covers it. The test should still pin down that the persona's `lookupKey` ends up equal to the requested one. `AppRunner.settle()` afterwards should remain.